Rotating the album preview screen empties its pages: a recreated image page has no item, so it shows nothing. The picker and preview also lose the user's picked pictures and the original-size flag. A rotation should keep every page's image and the selection intact.

Right now newInstance stores the MultiItem only in the mMulItem field. When the system recreates the fragment, it calls the no-arg constructor, and mMulItem stays null. The javadoc already admits that loadImage then shows nothing. The fix is to put the item into the arguments bundle as a Parcelable under "item". In onCreate I read it back only when mMulItem is still null, so a freshly built fragment keeps its direct reference. This assumes MultiItem is Parcelable, which I still need to confirm. The arguments bundle is the mechanism the framework restores for me. Re-fetching from the activity's list instead would tie the fragment to a static that may already be cleared.

The click listener isn't saved state either. So the adapter has to set it again in instantiateItem for pages the fragment manager restored. The activities need to save "select" and the origin flag in onSaveInstanceState. ShowAlbumImageActivity should clear urlList only when isFinishing(). A test should rotate the preview and check the recreated page draws its image, responds to a tap, and keeps the "2/2" title and "完成(2/9)" count.